The battery details screen breaks or shows nothing useful when the device reports a cold battery, or when it is charging wirelessly or on a dock. Those states should read "Cold", "(Wireless)" and "(Dock)" the way the other health and plug states already do.

BatteryInfo uses the raw intent values as indexes into batteryHealth and batteryPluggedMode. batteryHealth has entries only up to "Failure" at index 6, so a health value of 7 falls off the end. batteryPluggedMode covers only 0 (No), 1 (AC) and 2 (USB), and its own comment says any other value throws. The platform reports plugged as bit values, wireless as 4 and dock as 8, so those chargers crash the lookup. I could map the values through a switch or a map. The code already indexes arrays directly, though, so I'll keep that and append "Cold" at index 7. For the plug array I'll pad the unused slots 3, 5, 6 and 7 with empty strings so that "(Wireless)" sits at index 4 and "(Dock)" at index 8.

There is an edge case this leaves open. A combined bit value such as 3, or anything past 8, still either hits an empty slot or goes out of bounds. I should check how callers guard the index. I'll update the comment so it lists the new meanings.

A test should send a sticky battery broadcast with health 7 and plugged 4. It should then assert that the details view shows "Cold" and "(Wireless)".